The mapping helper that turns list items into view types has unclear names (`a_2.g`, `a_2.e`, `a_2.h`). Items also implement `Selectable` from two different packages and expose view type in two styles. Make call sites readable and consistent so the adapter keeps receiving the same view types.

Right now `ChoiceItem` imports `Selectable` from `np0` and calls `a_2.g(this)` twice. Its `init` block reads `.name` to resolve the mapped value eagerly, and `getViewType()` returns its `.ordinal`. `ProcessorSessionItem` implements a `Selectable` from `selection` and already overrides a `viewType` property, so the two item kinds disagree on both the interface package and its shape. I'm pointing both at the `dorvezo.Selectable` interface and overriding `viewType` as a property with a getter. The sibling interfaces, `PrilaRenItem` and the home `SectionItem`, get the same treatment. Each helper method gets a name that says which view-type family it maps to.

The rename must not change behaviour. The comment says the view type is the enum ordinal, so the enum order has to stay as it is. The eager `.name` call in `init` also stays, so an unmapped item still fails at construction. A test should pin down that `viewType` equals the mapped value's ordinal and that construction succeeds for a valid item.